The generated factory that supplies an OkHttpClient from a base client and the HomeServerConnectionConfig is written against types whose names are unclear (li5, mi5, u10) instead of the standard dependency-injection interfaces. Its sibling session factories are being brought onto the standard Factory and Provider types, so this factory should match them. It should implement a typed factory for OkHttpClient, accept ordinary providers for its inputs, and fail clearly when the module method returns null. That way it reads consistently and fits the rest of the graph.

Today this factory implements li5 with no type argument. It holds two mi5 fields, one for the OkHttpClient and one for the HomeServerConnectionConfig, and its constructor and static create take mi5 parameters. The static providesOkHttpClientWithCertificate calls SessionModule.providesOkHttpClientWithCertificate and then passes the result to u10.o before returning it. I can't tell what these names mean from the names alone. Judging by their roles, li5 is probably the factory interface, mi5 the provider type, and u10.o a null check on the provided value. Sibling factories such as SessionModule_ProvidesProgressOkHttpClientFactory and SessionModule_ProvidesOkHttpClientFactory are moving from the same three names to dagger.internal.Factory, javax.inject.Provider and Preconditions, so this file would otherwise be the odd one out.

The fix is a mechanical type swap. The class implements Factory<OkHttpClient>, which is typed, so get() is checked as returning OkHttpClient. Both fields and both parameter lists become Provider<...> with the same type arguments. The null check becomes Preconditions.checkNotNullFromProvides. I considered adding local aliases or adapters that keep the unclear names alive, but that would spread the inconsistency further, so I'll use the standard types directly as the siblings do. The constructor body, the create method and the delegation to SessionModule keep their current shape. Only the types and the check call change.

There are knock-on effects. Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. The component wiring, and any remaining code that still passes mi5, probably needs a look. One sibling's doc comment still says "Preconditions.o", which is worth tidying separately. A test should pin three things down. First, get() returns the client that SessionModule builds from the two provided inputs. Second, a null result from the module method throws through checkNotNullFromProvides rather than returning null. Third, create and the constructor accept plain Provider lambdas.